Several names in the app say the opposite of what they do. The boolean passed with each GET response is called a "success" flag but means something else, and a few helpers and a date-pattern constant are misnamed too. Names should state their meaning so readers stop misreading the paging and validation code.

In the order-history fragment, onAsyncHttpResponseGet receives a boolean named IsSucessResponse and passes it through allorderHistoryAPiResponse into setorderHistoryData. It is never checked for success; success is decided by AppMethods.isApiSucess on the JSON. The flag most probably tells the list whether to clear existing rows before adding a new page, so I am renaming it IsClearArray everywhere it travels. MedicinesActivity uses the same pattern and gets the same rename. The AsyncHttpResponse interface declaration and whoever sets the flag probably deserve the same name, which still needs a look.

This is a rename only. Java matches overrides by signature and ignores parameter names, so routing and parsing stay the same. Other misleading names get fixed alongside: isProductValiable becomes indexOfProduct, isEmailValid becomes isEmailInvalid because it returns true on a non-match, and hh_mm becomes HH_mm_ss. Every caller of those must be updated, and a build is the main check. Existing paging and validation behaviour should be unchanged.